The personal details list sometimes leaves out fields that have values, or shows too few rows. This happens when the player's data has fewer entries than the expected field order. Every field in the configured order should be checked, and each non-empty one shown, however many keys the data carries.

Right now setData sizes temp_keys and temp_values by data.length() and loops i from 0 up to data.length(), reading order[i]. So the number of keys in the JSON object decides how many names of order get checked. When the object has fewer keys than order has names, the trailing fields are never checked even if they hold values. When it has more, order[i] can run past the end of the array. The comments even state that data.length() bounds the count, which is a mix-up between the two collections.

The fix is to size both arrays by order.length and loop over order.length. At most one slot per order name can be filled, so that bound holds. Missing keys still throw, are logged, and get skipped as before. A test should give data with fewer keys than order, holding a non-empty value for a late field, and check that field appears. Another should give data with extra unrelated keys and check that nothing goes out of bounds.